When the operator offers a discount for paying by a bound card, tapping "Add a card" should first show the card agreement. The user should be able to open it, read it, and accept it before the card is bound. Today the agreement link is titled with a masked card number, but at this point no card exists yet, so the link has nothing meaningful to show.

Right now `isDiscountEnabled` just returns `canShowDiscount()`. `getTotalCardNumber` returns the truncated number of `paymentOptions.getUsedBankCard()`, or an empty string when there is no card. In the add-card flow there is no used card yet, so the agreement link in CardAgreementDialog and the AgreementActivity title probably end up blank.

I'll have `getTotalCardNumber` return the `card_agreement_title` string instead. I'm keeping the method name because other code already calls it, and my guess is that's the dialog and the agreement page. I'll also tie `isDiscountEnabled` to whether the operator's discount text is non-empty. That way the gating follows discount_percent / discount_fixed as the operator actually configured them, rather than whatever `canShowDiscount` checks. I still need to look at how `getDiscountText` behaves when no discount is set.

The test should offer a 7% discount and check that tapping Add a card shows the dialog, and that the link carries the agreement title and opens the gate's agreement page containing "7%". Going back should leave the dialog open. Accepting and pressing OK should reach the card page, and submitting a card should bind exactly one card.